Passport services build and run requests through several overlapping helpers that live in different packages, such as request.RequestBuilder, service.RequestBuilder, flow.RequestChain and flow.ObservableChain. Callbacks are also scattered. We want one request-chain entry point and one callback package, used the same way in every login service.

MobileCheckService currently imports RequestBuilder and SuccessCallback from com.meituan.passport.request. It starts its request with RequestBuilder.create() and then chains rxErrorHandler, viewErrorHandler and fragmentManager onto it. The other services use different classes for the same work. MobileLoginService pulls flow.RequestChain, MobileRequestCodeService uses flow.ObservableChain, and YodaHandler imports service.RequestBuilder. The new com.meituan.passport.chain.RequestChain keeps the same fluent setters, and its create() returns a fresh instance. Because of that, this service only needs its imports and its call site pointed at chain.RequestChain and callback.SuccessCallback.

I'm keeping the rest of the chained calls exactly as they are, so behaviour should not change. The old request.RequestBuilder and request.SuccessCallback can probably be deleted after every caller has moved. It is still worth checking that nothing else references them. A test should confirm that a successful mobile check still reaches the success callback and that errors still go through both handlers.